Activities start child screens and match their results using bare integer request codes such as 1, 4, 5, 6 and 8, scattered across files. That makes the codes easy to mistype or reuse by accident. Request codes should come from one shared, named definition so senders and result handlers stay in step.

In the notes screen, picking an image from the library launches an ACTION_PICK intent with request code 8. onActivityResult then switches on 8 to read the returned image URI and pass it to qar.addNoteImage. The literal has to match in both places, and nothing ties it to the other codes in the app. Details, compare, dealer and home all use 1, 4, 5 and 6 for other purposes, and the base activity treats 1 specially for cancel and close handling. A reused number would misroute results without any error.

The shared Helper.ActivityType constants are already being adopted elsewhere, so I use APPLICATION_LOAD_LIBRARY_IMAGE both when starting the picker and in the case label. For the case label to compile, that constant must be a compile-time int constant. I should also check that this file imports Helper. The value probably stays 8, but I need to confirm that. The camera branch keeps its current handling. A test should confirm that a RESULT_OK from the library picker still reaches addNoteImage.